Two tests build the same HLS lesson zip by hand, the same way in each: the DownloadQueueTest HLS resume test and the LessonDownloadTest "Pool life" lesson. The zip holds segments s0.ts and s1.ts, each written as 3000 bytes of generated content. Because the fixture is copied, the two can drift apart, and both must match what assertHlsStored expects. The zip should be defined once and shared, so every HLS test uses the same lesson file.

Today the DownloadQueueTest HLS resume test writes a ByteArrayOutputStream through a ZipOutputStream. For each of "s0.ts" and "s1.ts" it adds an entry and writes content(3000, segment.charAt(1)), then passes the bytes to storeFile as "m.zip". LessonDownloadTest repeats that same loop before writing pool.zip to a temp directory. The zip's contents have to agree with assertHlsStored, which checks the stored s1.ts against content(3000, '1'). That makes the duplicated loop a hidden coupling. If someone changes the segment size or the names in one copy, the assertion breaks for that test only, and the cause is hard to see.

I'll add a static hlsZip() helper to DownloadQueueTest, next to assertHlsStored, which the other test can probably already reach the same way. It gets a short comment saying it pairs with that assertion. The loop and output stay exactly as they are, so the bytes in both tests don't change. The DownloadQueueTest call site passes hlsZip() to storeFile. LessonDownloadTest calls DownloadQueueTest.hlsZip() and can drop its ByteArrayOutputStream, ZipEntry and ZipOutputStream imports. DownloadQueueTest keeps those imports because the helper needs them. Putting the helper in a separate test-utility class is an option, but keeping it beside assertHlsStored ties the fixture to its check. The helper throws Exception, which the callers' test methods already declare. Both tests should still pass unchanged, since the zip they receive is byte-for-byte the same.